The image-text rating snippet keeps its inflated view binding and its currently bound data private. Outside code, such as tests or the screens and renderers that host it, cannot inspect the rendered child views or the bound data. Both should be reachable from outside, like the other snippet views.

Right now `ImageTextRatingSnippet` inflates `RatingCardBinding` into itself and keeps that binding private. It also keeps `data`, the `ImageTextRatingSnippetData` it is bound to, private. Nothing outside the class can read the rating card's child views or confirm which data is bound. The same is true of several sibling views: the rating bars holder, the tooltip wrapper, the map view, the strip view and the product cards. I am opening all of these in the same way so callers have one consistent way in. The renderer's `createViewHolder` should also return a `DataViewHolder<ImageTextRatingSnippetData>` instead of a bare `RecyclerView.ViewHolder`, so callers get a typed holder.

I am dropping the private modifier and not writing dedicated accessor functions. That keeps the shape identical across all the views. The catch is that `data` becomes publicly writable. The init block's listener ignores events until data is bound, and it also fires for the programmatic assignment in `setData`. If outside code assigns `data` directly, that guard treats the snippet as bound even though the views were never updated. Callers should read `data`, not assign it. A test should create the snippet, bind data through `setData`, and then check that `binding`'s views and `data` reflect it.